In the block board class, two sprite fields are named effectSpriteA and effectSpriteB. The names say nothing about what each sprite shows. Anyone reading the cursor drawing code has to trace the pointerEffect and blockEffect flags to work out which sprite is the selection flash and which is the "can't pair" flash. That slows down every change to the cursor or effect rendering and invites mix-ups. Please give these two fields names that describe their purpose. Rendering must stay exactly the same: same resource slots, same positions, same timing.

Right now the board loads two sprite ids from the resource table at offset + 25 and offset + 26 into effectSpriteA and effectSpriteB. In the cursor drawing routine, effectSpriteA has two roles. Its width and height are used to centre the cursor frame (frameX and frameY) and the effect overlay (effectX and effectY). It is also the sprite drawn when effectTimer is non-zero and pointerEffect is set. effectSpriteB is drawn only in the else branch, when blockEffect is set instead. A second routine, which centres the side sprites, computes frameX and frameY from effectSpriteA's dimensions in the same way.

The trouble is purely one of naming. Reading the pointerEffect branch, the A sprite is the feedback for a selection. The blockEffect branch suggests the B sprite flags a tile that can't be taken or paired. I plan to call them selectEffectSprite and mismatchEffectSprite. "Mismatch" is my reading of the blockEffect path. The code that sets blockEffect probably confirms that, and I'll check it before settling on the name.

I'm only renaming fields. I'm not reworking the layout maths. Using the select effect sprite's size as the reference for centring the cursor frame is a bit odd, and I could add a separate named size or compute the offset from the tile dimensions. But that would change pixel positions if the sprites differ in size, and this task promises identical output. So every use of the A sprite's dimensions keeps pointing at the renamed select field. The geometry stays exactly as it is, including the +1 draw offsets and the integer halving.

The renamed field has to change at every use: the declaration, the loader that reads offset + 25 and offset + 26, both frameX/frameY computations in the two routines, the effectX/effectY centring, and the two draw calls. The fields are private, so nothing outside the class should break. Even so, I'll search the project for the old names in case reflection or comments mention them. The other fields nearby, such as diamondSprite2, diamondSprite3 and matchSprite, have their own naming quirks. I'm leaving them alone to keep this focused.

For edge cases, the rename must not swap the two slots. Offset + 25 has to stay the pointer/select sprite and offset + 26 the blockEffect sprite. Otherwise the wrong flash would show and, worse, the frame centring would quietly use the other sprite's size. The blink logic is untouched: blinkTick cycles modulo 8 and the main cursor sprite is drawn while it is 3 or less. The effectTimer countdown is also untouched.

A useful test renders the cursor with pointerEffect set and checks the drawn sprite id matches resource slot offset + 25. A second case renders with blockEffect set and expects slot offset + 26. Both should assert the same frame and effect coordinates as before. If there is a way to stub ImageBank, recording the draw calls and their positions gives a simple before-and-after check.